The in-game purchase dialog does nothing useful today. Opening it for the full version, a money pack, unlimited ammo, a lost mission or ten-fold money draws nothing, lets the player choose nothing and grants nothing when an answer arrives. A message the dialog leaves behind, such as the hint after cancelling ammo, never appears. Music is also broken: only the title menu has a track, and that one never starts. The dialog should draw, offer both money packs, grant what was bought and save it. Each screen family should have its own music track.

Right now the frame loop calls purchase.update() directly whenever purchase.waiting is set. The three engine hooks the dialog depends on are empty. applyPurchase, drawPurchase and openPurchase have no bodies, so the dialog cannot paint, cannot be opened into a known state, and a paid answer changes nothing. trackFor returns 0 for MAIN_MENU and -1 for everything else. The music toggle in the options calls playTrack(0) as well.

The music problem comes from the number itself. GraphicsUtil.currentMusic starts at 0, so showScreen sees track 0 as already playing and never starts it. I am numbering the tracks from 1 to match the /music/N.mid files. 1 is the title menu, 2 covers cutscene and story, and 3 covers the hub, mission select, shop and dice. MISSION picks by mode: 5 for air combat, 6 for the bonus modes 2 and 3, and 4 for the rest. 7 and 8 are the won and lost summaries. Everything else stays -1. The options toggle should call trackFor(MAIN_MENU) rather than repeat a literal, so the number lives in one place.

For drawing, I would rather not hand-place every string. I plan to load a "purchase" MenuScreen layout with title, text, two packs, price, status and soft keys, then fill its fields each frame. The text comes from smsTexts[action]. Its part before a comma becomes the title, and the title falls back to purchaseNames. The price comes from purchasePrices, and from step 1 on the status line shows smsStatus[step - 1]. The packs only show for action 1 before the first message goes out, and the selected pack is highlighted. "确定" shows only at step 0, and "返回" shows unless a send is in progress. The layout paints over a dark full-screen fill.

The frame loop needs its own wrapper, updatePurchase(key), and I prefer that to putting engine logic into the purchase object. The wrapper flips dialogSelection on up or down for the money packs while nothing has been sent. It keeps an activeScreen Stage built from stageLevel while action 1 is open, because setAction clears it when the dialog asks again. Then it delegates to purchase.update(). When the dialog finishes with dialogState 2, the wrapper loads the "message" form with shopMessages[dialogId] and sets menuState to 15, so the existing overlay handling closes it on a key. openPurchase resets the state: the action at step 0, a fresh Stage, purchased false, selection 0 and stageLevel 1, which is the 十万 pack.

applyPurchase records the grant in inventory slots. Slot 86 is unlimited ammo and slot 89 is ten-fold money. The full version and the large pack each span two answers, tracked in slots 85 and 87. Money is added only when the pack completes: 100000 for stageLevel 1, otherwise 10000. purchased is true only once the action is complete, and save() runs each time. The slot-87 counter has to drop back to 0 when the money lands, otherwise the next purchase would start at the wrong step. Action 3 grants nothing here, and its effect probably sits with the caller that checks purchased. That still needs a look.

Tests should cover four things. Confirming a money pack and then failing to send must leave money at 0 and the counter at 0, and backing out must return to MAIN_MENU with no overlay. Cancelling ammo must show shopMessages[13] in the message form at menuState 15, and one key must clear it. Two successful answers for the large pack must give exactly 100000 and reset the counter. Two answers for the full version must leave slot 85 at 2. Finally, with music off, moving through screens must create no player.